The inbox message adapter's banner image loading goes through unclear short-named Glide classes and methods, and it passes in an executor from an outside helper. This makes the code hard to read and tightly bound to that odd surface. The URL should load as a bitmap through Glide's normal public API. The behaviour stays the same: on failure the banner falls back to its placeholder.

Right now loadImage in InboxMessagesAdapter builds a request of type j_2<Bitmap> from a chain of unclear calls (b_2.b(context).b(context).a().K(imageUrl)). It then calls H with a BannerImageTarget, a null listener, the request itself and RequestExecutors.DEFAULT. Nobody reading this can tell that it means "load this URL as a bitmap into this target". It also depends on the executor package only to get that default. I'll rewrite it as Glide.with(context).asBitmap().load(imageUrl) into the same BannerImageTarget. As far as I understand into(), it uses its own default listener and main-thread callback executor, so the extra arguments aren't needed.

The executor import goes away, and j_2 gives way to Glide and RequestBuilder. Other image-loading sites are moving to the same style, and the widget one keeps its fitCenter. No transform is applied here now that I can see, so I'm not adding one. A test should check two things: a valid URL ends up as a bitmap in the ImageView, and a failing URL shows placeholderId.